Several visitor-app tests confirm a bottom sheet the same way. They read the latest dialog, check its title and sometimes its description, then tap the yes ripple with a touch-down followed by a touch-up. That block is copied almost word for word into the cart list, all-carts and order entry tests. When the sheet's layout or the way the ripple takes a tap changes, every copy has to be edited by hand. I want one shared way for tests to check and confirm a sheet, so each test states only the title and text it expects.

All but one of these tests wait for ShadowDialog.getLatestDialog() to be non-null, and each then repeats the same steps. It casts txt_title and txt_description to TextView and compares their text. It finds rpl_yes and dispatches two MotionEvents, ACTION_DOWN at time 0 and ACTION_UP at time 50, both at (5, 5). A plain performClick is not used because the ripple reacts to a completed touch, so the down/up pair matters and must stay identical in every test. In this fragment, one test in CartListFragmentTest checks the description and the other checks only the title. The helper therefore needs to make the description optional.

VisitorScreens already holds shared test plumbing such as waitFor, so I'll add a static confirmSheet(title, text) there. It asserts the title, asserts the description only when text is non-null, and sends the same two touch events. Null for "don't check" fits the one call that skips the description and keeps every call site to a single line. Overloads or a builder would be more ceremony than five callers need. The helper does not wait for the dialog itself, because callers wait in different ways. Some use waitFor on the latest dialog, OrderEntryTest also waits for rpl_yes to exist, and AllCartsFragmentTest uses an idle loop. Each keeps its own wait and calls the helper afterwards.

After the change, the Dialog and MotionEvent imports become unused in AllCartsFragmentTest and should go. VisitorScreens needs assertEquals, Dialog, MotionEvent, View, TextView and ShadowDialog imported. The assertions that follow the tap, on the stored sellOrders and sellOrderDetails, the toast and the approval state, stay as they are. They are what proves the tap actually confirmed the sheet. The existing tests then pin down both the helper's checks and that its tap still goes through.